In the Compose table tests, the two editing tests each start with the same six lines. Each one turns on editing, registers a cell editor for the "Weight" column that always allows editing and uses a decimal format, and then shows the table. Because this is duplicated, a change to how the editable Weight column is configured must be made in two places, and the copies can drift apart. I want the shared setup written once, with no change to test behaviour.

Right now editWritesParsedValueAndRefusesBadEntry and cellClickedAfterEditKeepsFocus both open with the same sequence. Each calls table.setEditable(true). Each registers an anonymous Table.CellEditor<Int, String, Any> for "Weight" whose isEditable always returns true and whose format comes from FormatFactory.getInstance().createDecimalFormat(). Each then calls show(). After that the tests differ: one replaces "3" with "8" and checks the parse, the other edits "0.5" and clicks "1.25". The file already has a private show() helper for mounting the table, so the natural fit is a second private helper, showEditableWeight(), placed next to it. It does the editable setup and then calls show().

I considered moving this into a @Before method, but the other tests, such as showsLabelFormatRendererAndHidesFilteredRow, need a non-editable table and set their own labels before showing it. A shared setup would force editing on for all of them. A parameterised helper that takes a column name or format would be over-engineering for two identical callers. Since the editor object is still built fresh on each call, each test keeps its own instance and nothing is shared between tests. No production code changes. The existing assertions on df.getValueAt for rows 2 and 0 must still pass as they are, which confirms the refactor keeps behaviour the same.